Several screens set up a transparent status bar by copying the same window-flag code. The recharge screen has its own private copy, and the about and product-detail screens repeat the same logic inline. The copies can drift apart, and new screens would need yet another copy. Every screen that extends the shared layout activity should get the same transparent-bar behavior from one place.

Right now RechargeActivity defines its own protected setTranslucentBar, annotated with @SuppressLint("NewApi"). On KitKat and up it adds FLAG_TRANSLUCENT_STATUS. On Lollipop and up it clears the translucent status and navigation flags, sets the stable, hide-navigation and fullscreen layout flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes both bars transparent. AboutActivity and ProductDetailActivity carry the same block inline in initContentView. All three extend AutoLayoutActivity, so I am moving the method into that base class as a protected method, keeping the body unchanged. RechargeActivity then simply loses its copy. Its call to setTranslucentBar() stays where it is and now resolves to the inherited method. The Window and WindowManager imports become unused, so they go too.

The other screens currently apply the KitKat flag before their own pre-KitKat check hides a view. They will call the method afterward. That order should not matter, because the two conditions never overlap. Build and View are still used here for the recharge_gone check, so those imports stay.

A test on a Lollipop or newer device or emulator should confirm the recharge screen still draws under a transparent status bar, as before. It should also confirm that on pre-KitKat devices the gone view is still hidden.